The in-app broadcasts that this fragment sends (the snackbar message and the action from the menu) go through a local broadcast class with unclear names, `t4.LocalBroadcastManager` and its method `c`. Callers elsewhere use more wrappers like `t4.b_2.a(...)` and `BroadcastSender`. We want every sender to use the standard AndroidX local broadcast API, so the code is readable and consistent.

Right now this fragment imports `t4.LocalBroadcastManager` and calls `getInstance(context).c(intent)`, both when it posts the snackbar intent carrying `SNACKBAR_RESOURCEID_TEXT` and in the menu lambda that sends the intent built with `setAction`. The name `c` says nothing about what the call does. Other classes reach the same thing through `t4.b_2.a(...).c(...)` or `BroadcastSender.forContext(...).send(...)`, so there are three spellings of one operation. I'm switching all of them to `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. That is the documented API, and receivers registered through it should pick the broadcasts up as before.

Here the import and both call sites change. The `context != null` guards stay as they are. The same swap goes into StreamListCardviewFragment, TrackInfoSearchWorker, TaskerIntentReceiver, BillingPurchases, CastStreamController, MediaLoadCallback and CallbackAdapter. I still need to confirm the androidx localbroadcastmanager dependency is on the build path, and that the receivers register with the same manager. Otherwise the intents would stop reaching them. A test should check that the snackbar broadcast still reaches a registered receiver.